In the keyboard class, the second letter row of both the trade-number keyboard and the number keyboard starts with a blank view that pads the row. That view is named `tempView`, which hides its purpose. Rename it so a reader can see at once that it is a leading spacer. Layout and behaviour must stay exactly as they are.

In both layout builders, the one filling the trade-number view and the one filling the number view, the code creates a plain TextView before the buttons of `word_line_2`. It sets its width to `w_2` and its height to `buttonHeight`, then adds it to the row. `w_2` is half of the keyboard width left over after margins and nine button widths. So the view offsets the row and centres it; it is not a temporary value. Calling it `tempView` suggests throwaway state and makes readers wonder whether it is reused or removed later. `spacer` describes its role.

I am only renaming the local variable, in both places, so the two methods stay parallel. A different approach, such as setting a left margin on the first button or padding on the row, might be cleaner. It could change measurement, though, so I am leaving it for another time. The variable is local to each block, so nothing else refers to it and no other file needs to change. No behaviour changes. A check that the rows still render with the same offset is enough, and no new test needs to pin anything down.